The refresh-init error handler checks whether a failed request targets the refreshinit endpoint through unclear helpers on `ox.l_2` (`l0`, `p0`). Nobody can tell at a glance what that check does. It should read as the plain string operations it performs, with the behaviour unchanged.

Right now `RefreshInitErrorHandler` decides whether to handle an error by calling `ox.l_2.p0` on the template "api/taldetec/payment/{trx}/refreshinit" with "{trx}", the transaction id and false. It then calls `ox.l_2.l0` with the url, that result and true. From their argument shapes these look like `replace(receiver, old, new, ignoreCase)` and `endsWith(receiver, suffix, ignoreCase)`. The comment above the check agrees: it describes substituting trx into the path, including the empty-trx case that yields "payment//refreshinit". The same helpers are being swapped for the Kotlin stdlib calls in other handlers, such as `PaymentResponseHandler` and `SavePlateResultHandler`. So I call `kotlin.text.StringsKt.replace` and `StringsKt.endsWith` directly from Java, rather than adding a local wrapper.

The flags need care. Replace stays case-sensitive (false), and the suffix match stays case-insensitive (true), just as the current calls pass them. The error branches after the check stay as they are. Other callers of `ox.l_2` probably still exist elsewhere and need a look before that helper can go. A test should pin down that a url ending in the substituted path matches regardless of case, and that an empty trx matches only the double-slash form.